TimeTicker accepts a gapTime in its constructor, but the loop always sleeps a fixed 16 ms, so callers that ask for a different interval still get about 60 ticks a second. The tick interval should follow the gapTime each caller passes in.

Right now run() sleeps Thread.sleep(16) between calls to onTick, and gapTime is never read. The comment above run() describes the hardcoded 16 ms, so it documents the bug rather than the intent. A view whose frameGap is probably meant to feed gapTime, such as the 200 used for UCarViewPlayerView, gets frames far faster than it asked for. The fix is to sleep gapTime.toLong() each iteration and reword the comment to say the ticker runs about every gapTime ms. Since gapTime is a var, reading it in the loop also means a change made mid-run takes effect on the next sleep.

The elapsed value passed to onTick still covers the sleep plus the callback's run time, and the cycleTime stop condition is unchanged. One edge case is a zero gapTime, which turns the loop into a busy spin. A negative value would make Thread.sleep throw. I still need to check what callers pass. A test should build a ticker with a large gapTime and check that the reported gaps after the first are at least that long, not about 16.